IMPS, RBL and Eko IMPS money-transfer options never show up in the app, even when the server enables them for an account. These services should appear or stay hidden according to what the server sends for each user, like the other feature flags already do.

In SessionManager's session-setup method, almost every feature toggle is copied from its incoming parameter: ENABLE_GAS from gas, ENABLE_IPAY from enableinstantpaydmr, ENABLE_IMPS_TWO from enableclareimps. Three of them break the pattern. ENABLE_IMPS, ENABLE_RBL and ENABLE_IMPS_EKO are set to the literal "false", so whatever the server says, those transfer options stay off. That looks like a temporary switch-off that never got reverted.

The fix is to assign them from the matching parameters, imps, enabletranservedmr and enableekoimps, the same way as the neighbouring flags. I still need to check that these parameters are actually in the method signature and that every caller passes real values parsed from the login or profile response. If a caller passes null or an empty string, screens that compare against "true" will quietly hide the option. A test should feed "true" and "false" for each of the three and confirm the stored flag follows it.